The Refund Details screen looks up its toolbar, refund total label and refund list through `R.id_2`, which is not the standard resource ID class. It should resolve these views through the normal `R.id` identifiers so the screen builds and behaves like the other activities.

Right now `RefundDetailsActivity.onCreate` inflates `refund_list` and then fetches `toolbar`, `refunt_total` and `refund_list` through `R.id_2`. It is unclear why that name is used. The same pattern runs through the project: the ongoing orders fragment, the about, profile and web view activities all use it too. I'm pointing these lookups at `R.id`, which is where the layout IDs live. I'm not adding an alias class, because that would just spread the odd name further. The ID names themselves stay as they are, including the misspelled `refunt_total`, since the layout probably declares it that way. Renaming it would mean changing the XML as well.

The other screens need the same fix, and so does any other file that still uses `R.id_2`. A build check can confirm that no reference remains. It is also worth opening the refund screen and confirming that the toolbar title "Refund Details" appears and that the list and total show up.